TitleTextMeasurer and the other chained background steps still build on the old HdTask base and return HandlerResult from call. They should run on the shared async chaining library, com.tencent.component.hdasync, so that every step in a chain uses one consistent, maintained framework.

TitleTextMeasurer extends HdTask and overrides call(Object) to return a HandlerResult. In call it fits the title text with ViewUtils.fitText against the title bar's paint and the target size. The fitted, masked string is then handed on as the input of the next task. Many other steps are written the same way: photo list loading and binding, cache loads, APNG decoding, the runtime wait, preload and RunnableTask. Because they all chain through doNext, mixing two base types within a chain is probably not workable. So I am moving them all together rather than adding an adapter around HdTask.

For this class the edit is mechanical. I add imports of HdAsyncAction and HdAsyncResult, switch the superclass, and change the return type of call. The measuring and masking logic stays as it is. The constructor's super call still takes a Looper, and I need to check that HdAsyncAction accepts it. I also need to check that doNext has the same signatures and behaviour there, including the cases that return null. A test should confirm that the fitted string still reaches the next step and that it runs on the same looper as before.